When only one of the two history-retention limits is configured, the other one, left negative to mean "unset", breaks history loading. A negative reserve-day value pushes the cutoff into the future and drops every message. A negative reserve-count value makes the filter throw instead of keeping everything. Each limit should apply on its own, and a negative one should filter nothing. Offline kick messages also fail when their own switch is on but the subsequent-optimize switch is off. History dispatch should also not crash when a channel wrapper or its channel info is missing.

Two of the sync paths in ChatHistoryApiImpl apply retention when the history-clearing feature is on. They check `clearReserveCount >= 0 || clearReserveDay >= 0`, so either limit alone is enough to enter the branch. Once inside, both limits are used as if they were set. The cutoff is `nowTimeStamp - clearReserveDay * 24 * 60L * 60L * 1000L`. With a negative day value that subtraction adds time, so the cutoff lands after now. Then `getFilteredMessages`, which keeps only `getServerTime() > clearTime`, drops every message. A config that only sets clearReserveCountV1 therefore wipes the channel instead of capping it.

The count side fails harder. On the stream path, `limit(clearReserveCountV1)` with a negative argument throws IllegalArgumentException. On the pre-API-24 fallback, `filteredMessages.size() > clearReserveCountV1` is always true for a negative count, so `subList(0, negative)` throws. I want "negative" to mean "no limit" on both paths, and I want that rule inside getFilteredMessages itself. That way any caller passing -1 is covered, not only the two sync sites. The stream uses `Long.MAX_VALUE` as the limit, and the fallback skips the cap when the count is negative. For the day limit I choose the cutoff at the call sites: `Long.MIN_VALUE` when the day is negative, so the strict greater-than check keeps every non-null message. I could instead change the entry condition to require both limits, but then a single configured limit would be ignored completely. That is the opposite of what a partial config means.

I am leaving the int arithmetic in `clearReserveDay * 24` alone. The existing comment already says it widens at the first `60L`, and realistic day counts are small. The null and ordering behaviour of the filter stays the same. Nulls are still skipped, and sorting is still newest first before the cap.

The offline kick message has a separate problem. chatCommonService is only built in the constructor under isSubsequentOptimizeEnable, yet requestOfflineKickMessage calls `chatCommonService.queryUserOfflineMessages`. With only the kick switch on, that call dereferences null. The simplest fix is to build the service when either switch is on, and to update the comment near the query to say so. I should still check whether anything else in the class uses chatCommonService under yet another switch. The null check there stays implicit for now.

The dispatch condition reads `channelInfoWrapper.channelInfo.getTopMsg()` whenever messageInfos is empty. If the wrapper or its channelInfo is null, that throws before anything is dispatched. I am guarding both, so a missing wrapper just means "no top message". When messages are present, the call to onHandlerHistoryMessage still happens exactly as before. Whether the dispatcher copes with a null wrapper probably needs a look, but that case was reachable before too.

For tests, I am adding a Robolectric case where clearHistoryDataV1Enable is on and the config sets only clearReserveCountV1. Login must still store the country channel's last message, which proves the unset day limit no longer drops everything. The test then calls getFilteredMessages directly with a cutoff of 0 and a count of -1 on a single message whose server time is after the cutoff. It asserts that one message comes back, which pins the "negative count means unlimited" rule. Robolectric probably runs the stream branch. The subList fallback would need a lower SDK level to cover directly.